In the start center layout app, a user can currently open another user's start center by its id and change its description and page layout. A start center set should hold only the user's own start centers unless it is given an explicit where clause, so other users' configurations stay untouched.

Right now SCConfigSet has no default restriction. When the app opens on a unique id, or gotoapp is given a uniqueid, the caller replaces the set's where with just "scconfigid = N". That reaches any row, including one owned by another user. I want the set itself to default to the user's own rows. I will override getWhere so that, if no where has been set, it sets "userid = '<user>'" using SqlFormat.getSQLString on the user name. I will also override setWhere to note that a where was given, so an explicit clause still wins. Simply narrowing in the constructor is not enough, because a later setWhere would overwrite it.

The callers in AppBean and WebClientSession also need to change. They should read the existing where and AND the unique-id clause onto it, parenthesised, rather than replace it. The test should log in as a user with no group, try to switch to and edit another user's start center, and assert that its description and layout stay unchanged.